Comments in TogetherFlow still say the promo success note and the message cleared by noticeShown are stored in "error". The state field is actually named notice. The comments should name the field that really exists, so readers aren't sent looking for one that doesn't.

In TogetherFlow, noticeShown clears notice by copying the UI state with notice = null, but the comment above it says it clears "the top-level error". The same is true where the promo code is accepted. That code writes the "Промокод принят" note into notice along with busy = false and the new access. The comment there says the note goes into "error, the same field failures use". The code is right and the comments use an old field name. I'm only fixing the wording so both comments say notice. The explanation stays otherwise the same: the success note shares one field with failures, and noticeShown clears it. Behaviour does not change.

Similar stale names, such as wordsError, wordsSaving and message, probably appear in the other flows' comments, and they need the same sweep so the whole app describes the field the same way. No test applies, because nothing executable changes.